The Robolectric test suites still cast every findViewById result by hand, for example to ListView, GridView, ViewPager or ViewFlipper. The tests compile against a support library and SDK where findViewById is generic, so these casts are redundant, clutter the helpers and draw redundant-cast warnings. The wanted outcome is that the tests across the project read cleanly without them, and that test behaviour does not change.

Today, helpers such as visibleList take the activity's pager with an explicit ViewPager cast on findViewById(R.id.mViewPager). The level tests in EmployeeTest cast the R.id.mListView lookup to ListView the same way, and the sibling test classes repeat this pattern. Because findViewById is probably declared with a generic return type inferred from the assignment target, the cast adds nothing. Dropping it leaves the runtime type check in place, since the implicit cast the compiler inserts still fails the same way on a wrong type. So test semantics hold. I want a uniform sweep, not a few spots fixed, so I am doing the same edit in RecruitMarryTest, ActivityHallTest, FinancialTest, StaffTest and the others.

The one edge case is where the lookup does not feed a typed assignment or return. In visibleList, shown.getView().findViewById sits inside a ternary whose other branch is null. The target type may not reach the call there, and the call would then infer View. So I leave that ListView cast in place. Return statements such as ActivityHallTest's list helper infer from the return type, so that cast can go. Casts in expressions like ((TextView) ...).setText also stay, since nothing gives a target type there. No new test is needed. The existing tests compiling and passing unchanged is the check.